Nothing on the points page checks where the 花积分 (spend points) entry leads. The tests cover the balance and the history tabs but not this button. If someone rewires it, for example to the page where points are earned or to nothing at all, no test fails. I want a test that pins the entry to the points mall, the goods list, so the spend path stays correct as the screens change.

The existing tests open the integral screen through `open("/assets/integral", "")` and wait for `integral_num` to show the loaded balance of "1250". They then check the history pages per filter. The `shop_integral` view is never clicked, so the navigation that matters most to a user spending points is unguarded. The right target is `GoodsListActivity`, the points mall. The easy mistake is sending it to an earning or task screen, so the test should assert the exact component class name of the started activity. Checking only that some activity started would not catch that mistake.

I'll follow the file's existing pattern: wait until the balance has loaded so the page is fully bound, then click via `MineTesting.click`. Navigation may go through a router and happen asynchronously. So rather than reading `getNextStartedActivity` once, I'll poll it inside `waitFor`, capturing the intent in a one-element array because the lambda can't assign to a local. That needs the Robolectric `shadowOf` static import, `Intent`, and the `GoodsListActivity` import. `RuntimeEnvironment` is probably already imported for the other tests, but I should confirm. No production code should need to change if the button is already wired correctly. If the test fails, that is the bug it exists to expose.